The registration and account-recovery screen no longer fits the reworked session-state and server-callback code. Other screens already use the new session API and a single response-callback shape, but this screen still calls the old session class, the old token getter, the old music-loading call and the old message and logging helpers. It also has visible bugs. Suggested nicknames can contain spaces, the recorded install date is one day ahead, and a "select an e-mail" toast can pop up alongside the screen's own handling. Registration, recovery and nickname setup should work as before, without these glitches.

Right now RegistrationActivity reads and writes all session state through CState: status, the logged-in flag, the e-mail link, the username, the user icon, last sync and the user token. Server replies come back through onSuccess(status, message, player) and onFailure(status, message, player, tmpRequest). Both route on the message string or the numeric status, such as 60000, 60004, 60007 and 60103, to choose the next screen. The surrounding code has moved on. The new social screen imports SessionState2, and the Robolectric test imports SessionState2 and a ResponseListener, so this activity has to follow the same shape or it won't build against them.

The migration is mostly mechanical, and I want it to stay that way. Every CState call becomes the matching SessionState2 call, and getUserToken becomes getToken. The two callbacks become onResponse overloads: the three-argument form for success and the four-argument form for failure. Their bodies and routing stay exactly as they are. I'm not merging them into one method with a success flag. The arity already tells them apart, and merging would mean rewriting a long switch that has a lot of screen-state side effects.

The helper calls move to their new names as well. musicPlayer.load becomes prepare. StringUtils.getNetworkMessageOrDefault becomes the three-argument getNetworkMessage, which takes the default string as its last parameter. Logger.logWarningFormat becomes logWarning with the format arguments passed after the pattern. I still need to check that logWarning really formats its varargs rather than printing "%s" literally. I'll also update the class comment and the inline comments that mention onSuccess and onFailure, so they don't send readers to methods that no longer exist.

Three behaviour bugs are worth fixing while I'm in here. The nickname suggestion uses "%s%5d", which pads the random number with spaces. The code has just stripped non-word characters from the local part, so putting spaces back in defeats that step and probably produces a nickname the server rejects. "%05d" pads with zeros instead: "jo.ann@x" with 42 becomes "joann00042". The 16-character cap still applies afterwards. The install super property adds 1 to Calendar.DAY_OF_MONTH. Only MONTH is zero-based, so the day is always one too high; I'll drop that +1 and keep the +1 on the month. In the play-button handler, the fall-through else shows a register_select_email toast whenever selectedEmailId isn't positive and the first branch didn't match. The check right after it, for selectedEmailId==0 with a null selectedEmail, already deals with the no-selection case, so the toast probably doubles up or fires when it shouldn't. I still need to look at what that later branch shows before removing the toast.

Some edge cases need care. The e-mail link is read with .length() in a few places and with StringUtils.isBlank in others. Whatever SessionState2.getEmailLink returns must never be null, or the sendCode path and the save/load path will throw. The nickname split on "@" uses the whole string when there's no '@', which is still fine. The onResponse failure handler calls networkSpinner.setVisibility without a null check, unlike the success handler. I'm leaving that as it is because this change is about the migration.

A test should cover the suggested nickname: no spaces, a five-digit zero-padded suffix, and at most 16 characters. It should check that the install-date property matches today's calendar day. It should check that each bpapi_success_* message and each failure status, for example 60000 leading to the retrieval view with the e-mail link cleared, still produces the same next screen through the new onResponse methods. It should also check that code submission takes the recovery path when logged in and the secret-code path otherwise.